The URL template descriptor bean classes carry dead code: values that are assigned and then never used, and calls whose results are thrown away. This clutters already dense generated-style bean code and trips static-analysis warnings. Clean it out without changing behaviour.

In UrlTemplateRefGroupBeanImpl, the hash-building method takes the value from super.computeHashValue(crc) and appends it to the buffer when it is non-zero. It then resets hash to 0L, a value nothing afterwards reads before the Name branch appends its own data. In inferSubTree, a local Object child is set to null and never used, and the method simply recurses into getUrlTemplateRefs(). The sibling classes have the same leftovers: the same reset, a discarded update.getUpdateType() call, and a temporary StringBuffer or local that is built and returned at once.

I delete these rather than make use of them. Nothing reads them, so removing them leaves the hash strings and the inference traversal exactly as they are. Before I drop the reset, I still need to check that no later line in the hash method reads hash. A test can pin the computed hash string for a bean with and without Name set, so any accidental change to the output shows up.